The follow/fan list screen for a user (MainPersonalUserFollowFanActivity) misbehaves when Android recreates it, for example on rotation or after process restore. After recreation the screen should still host exactly one follow/fan page fragment, not stack a fresh one on top of the restored one. A regression test should lock this in so the list doesn't duplicate or overlap.

The risk I want to pin down is the usual one with fragment-hosting activities. The FragmentManager restores previously attached fragments on its own. If the activity adds its page in onCreate without checking whether it was restored, a recreated screen ends up with two MainPersonalUserFollowFan fragments. I need to confirm how the activity currently attaches its page before deciding whether it needs a guard, such as checking the saved state or looking the fragment up by tag. No other code file changes here, so for now this is a test that asserts the expected behaviour.

The test builds the activity with the same "userid" extra the existing tests use, calls setup, then recreate on the ActivityController, and lets Harness.run(100) drain pending work. Then it counts fragments in getSupportFragmentManager() that are instances of MainPersonalUserFollowFan and asserts exactly one. I count by type rather than by total fragment count. The support manager may hold unrelated fragments, such as internal or retained ones, and these would make a plain size check brittle. The test needs imports for MainPersonalUserFollowFan and ActivityController, since earlier tests only used the built activity directly and never kept the controller.